The overlay and preview code is harder to read than it should be. Several method names carry a trailing "2" for no clear reason: the delayed callback's run method, the rotary-recording handler that the shutter button calls, and a couple of preview-service methods. The tutorial pages name their buttons inconsistently. They mix snake_case, other ad-hoc names and redundant casts. I want these cleaned up into plain, consistent names across the overlay controller and its collaborators, with no change at all to what the app does. The aim is code that is easier to maintain and review.

The overlay controller builds the tutorial pages and wires the shutter button. In each tutorial page method, the next and skip/previous buttons are fetched by the shared ids R.id.tutorial_next and R.id.tutorial_skip. On pages 1 to 4 they are held in locals named next_overlay_tutorial and previous_overlay_tutorial. Page 0 uses next_overlay_tutorial and skip_overlay_tutorial. Page 5 uses next and overlayTutSkip. Page 0 already calls findViewById without a cast, so the generic return type is clearly available. That makes the (Button) casts on the later pages redundant noise. The loops that re-enable timelapseOptionsBottomLayout's children also copy each child into a throwaway View o just to call setEnabled(true) on it.

The bigger oddity is the "2" suffix. AppUtils.DelayedCallback declares run2(). AppUtils.runDelayedOnUiThread calls callback.run2() inside a Runnable on the UI thread. The controller's anonymous callback for applyMapPreset, the callbacks in PreviewService, and ResumeCallback all implement run2. The shutter path calls service.handleRotaryRecording2(). PreviewService also has onPreviewReady2 and handleMaxFileSizeOrDurationReached2. Why the suffix exists is unclear. It suggests a second version of something that doesn't exist, and the log messages already use the unsuffixed names, such as "handleMaxFileSizeOrDurationReached()" and "handleRotaryRecording()". I'll rename the interface method to run and the service methods to their plain names. Every implementer and caller has to follow: AppUtils, ResumeCallback, the PreviewService callbacks, and the controller. Renaming the interface method is safe only if every implementer changes in step, and the compiler will flag any one I miss because @Override is present. Before renaming, I also need to check that PreviewService doesn't already declare a plain-named method with the same signature.

For the buttons, I considered one name per role, such as nextButton and skipButton everywhere. But on pages 1 to 4 the tutorial_skip button is already treated as "previous" by its variable name, so I'll use nextButton and previousButton there. Page 0 keeps skipButton, since its button really is a skip. Page 5's overlayTutSkip becomes previousButton to match the pattern. Before settling that name, I should confirm that its click handler steps back rather than exiting the tutorial. Because these are locals in separate methods, the renames can't collide.

The comment above page 0 explains that its buttons are looked up from the whole overlay, while later pages search inside their own layout. I'm keeping each lookup root exactly as it is. Changing page 0 to search a page layout, or later pages to search overlayView, would bind the wrong button, because the ids repeat. Inlining getChildAt(i).setEnabled(true) leaves the loop bounds and the order of the enable calls unchanged.

Other spots in PreviewService get the same treatment. The temporary Handler h2 is posted to once and never reused, so I can construct it inline. I'll leave the surrounding logic alone: the free-space checks, the 2500 ms delayed restart, the rotary-recording branch conditions and the 500 ms map preset delay. This is a naming pass, not a behaviour change.

A test should pin down that behaviour is identical. Runnable-style callbacks passed to runDelayedOnUiThread should still fire on the UI thread after the delay. Each tutorial page's next and previous buttons should move to the same pages as before, and timelapse options should still be re-enabled on those transitions. The shutter button should still trigger rotary recording when space runs out and rotary recording is enabled. A clean compile is the first gate, since any missed run2 implementer or handleRotaryRecording2 caller will fail there.